The ad classes are hard to read. In the interstitial manager, the ads-disabled result sits in a variable named `enabled`, so a comment is needed to explain it, and a local has a leftover numeric suffix. Names should state what the values mean, so later edits don't flip the logic by mistake.

Right now `showAdNow` stores the result of `NetworkUtils.isAdsDisabled(activity)` in a boolean called `enabled` and returns early when it is true. A comment explains that the name means the opposite of what it holds. That is a trap: anyone who trusts the name could invert the check. I'll rename it to `switchNoAds`, which says the ads are off, and drop the comment, since the name now carries the meaning. I'm not changing `isAdsDisabled` itself or the early return, so behavior stays the same. In the ready branch, `interstitialAdManager2` becomes `interstitialAdManager`. The double null check on `instance` stays for now.

For consistency I'm using the same `switchNoAds` name for the result of the same call in RectAd. There, and in BannerAd, I'm also cleaning up the repeated `BaseAdView` local copies plus `checkNotNull` by calling methods on `adView` directly, so the `BaseAdView` import can go. Since behavior does not change, a test only has to confirm that ads are still skipped when disabled and still shown otherwise.